The category screen calls the shop's product and category endpoints through full URLs written straight into the activity. The same addresses are copied into other screens, so moving to another server or environment means hunting down and editing every copy. The screen should take these addresses from the project's shared endpoint definitions, so that each one is changed in one place.

Right now `CategoryActivity` gives literal URLs to `YjReqUtils`. `getProd` passes the paged-product endpoint to `cateData`, and `getCate` passes the all-categories endpoint to `getData`. The category endpoint is the same literal used in `ShopCateActivity`, and many other screens carry their own hardcoded hosts, including the chat screen's local-network address. That spread is the real cause. Any change of host is error-prone, and one missed copy leaves a screen talking to the wrong server.

I will point both calls at named entries in `HttpConstant`, `PROD_CATE_URL` and `TITLE_CATE_URL`, and import that class. `ShopCateActivity` will reuse the same title-category constant, so the two screens cannot drift apart. Callbacks, loading dialogs and request parameters stay as they are, so behaviour should be identical as long as the constants hold the same strings as the current literals. A check should confirm that each constant resolves to the endpoint currently used and that category and product loading still succeed. The constants class and the other callers change together with this.